The session file screen no longer builds against the current chat file and view-model APIs. Several helpers and members it relies on have been renamed or reshaped in the shared modules. These include the file expiry check, the file-exists helper, the view model's load, reset and refresh calls, the file size field and the list anchor's position field. The screen should compile again and behave as it does today. Paging, select mode, the selected-size total, the scroll-to-anchor rule and when the forward option appears should all stay the same. It is the main place users browse and forward chat files.

Today the activity calls members that the surrounding modules have moved away from. It imports FileChecker to decide whether a file has expired. It reads isDataLoaded as a property and clears select-mode lists with resetGroupFileList and resetMyFileList. It passes isFirstLoad to loadNextPage and isGroup to refreshFiles, and sums sizeByte when totalling the selected files. When it finds the first visible row, it calls layoutParams.a(). That name is unclear, but it is used as the child's adapter-side position before the header count is subtracted. Other screens in the same area are moving to the new names at the same time, so this file has to follow.

Most of the work is direct renaming. isDataLoaded becomes a call, but the read-then-reset sequence stays, so each flag is still consumed by one emission. The two list resets become clearGroupFileList and clearMyFileList. The named arguments become refreshAll and groupFile. I keep them as named arguments, not positional ones, so a boolean cannot land in the wrong slot. The per-file size comes from fileSize, and entries without a filePath are still skipped before their size is added. For the first visible row I use RecyclerView.LayoutParams.viewLayoutPosition, which is the documented way to get that position. I do not look for another accessor.

The forward menu is the one place where the logic shape changes, not just a name. The current condition is "local file exists, or not expired". The new helper answers the positive question, so the condition becomes fileExists on the local path, or ChatFileUtils.isWithinRetention on the entity. I drop the negation rather than wrap the new call in another "not". I still need to check that isWithinRetention is the exact complement of the old expiry check at the boundary, meaning a file exactly at its retention limit. Otherwise the option would appear or vanish one tick differently. The same goes for FileUtils2.fileExists with a null or empty path.

The anchor comparison needs care. The scroll decision compares the anchor's new index with the one recorded earlier and jumps only when the gap is more than 5. The anchor type now seems to expose that recorded position as direction. That name reads oddly for an index, so I need to confirm it really holds the row position it was captured at, and not a scroll sign. If it held a sign, the threshold would almost always trip. The comment's example of index 3 versus 12 should still describe the behaviour.

Nothing else in this file should change. The -1/-1 first-page request, the around-refresh with a 0 direction, and the header subtraction with its range checks against the adapter's itemCount all stay as they are. I also need to see whether other callers of the old view-model and utility names exist elsewhere in the project. This screen's build only covers itself.

A test should pin down the forward option in three cases. It should appear when a local copy exists even if the file is past retention, appear when there is no local copy but the file is within retention, and be absent when neither holds. Another test should check that the selected-size total sums fileSize only for entries with a path. The scroll rule should stay put for a shift of exactly 5 and move for 6. A last check should cover toggling select mode, which empties both file lists.